The image loader helper in the downloader relies on types with unclear, single-letter names (the target, the WebP decoder pieces, the fit transformation), on an `ImageRequests` entry point and on `ActivityUtils.isContextValid`. These do not line up with the Glide API the rest of the app is moving to, so image loading is hard to read and probably won't build.

The loader should work directly against Glide. That covers placeholders and error images, GIFs, WebP images scaled to fit (animated WebP included), and pausing and resuming requests while a list scrolls. The existing call sites should keep working.

Today `ImageLoader` routes every request through an `ImageRequests.with(context)` helper. Callers hand it a target typed as `h_2`. The liveness guard is `ActivityUtils.isContextValid`. In `load`, a null `ImageView` or missing placeholder and error resources fall through to `loadImage`. That method picks a GIF builder, a WebP builder or a plain one, based on the URL extension. For WebP it builds a `q_2` transformation, applies it with `transform`, then calls `registerDecoder(k_2.class, new n_2(transformation))` on the request builder. What `h_2`, `k_2`, `n_2` and `q_2` stand for is unclear from their names, and I don't believe `registerDecoder` is something Glide's `RequestBuilder` offers. I suspect this is why the loader is both hard to maintain and unlikely to compile against plain Glide.

The cleanest fix is to use Glide's own types throughout. `Glide.with(context)` replaces `ImageRequests.with(context)` everywhere: in the three placeholder/error branches, the GIF branch, the WebP branch, the plain branch and both pause/resume methods. The target parameter on `load`, `loadUrl` and `loadImage` becomes Glide's `Target`. I'll leave it raw, as the builder is raw too. That way callers that already pass a Glide target need no adapter.

For WebP, the intent is clearly "fit-center the image, including when it's an animated drawable". Glide's WebP integration covers this directly. I'll use a `FitCenter` for bitmaps and wrap it in a `WebpDrawableTransformation` for the `WebpDrawable` resource class. I'll apply both through `optionalTransform` rather than `transform`. That way a resource type without a matching transformation is just left alone rather than failing the request. It also avoids touching registry setup, which belongs in the Glide module, not in a per-request builder. One alternative is to keep a thin wrapper around Glide. That would only reintroduce the indirection that made this code opaque, so I'm not doing it.

The liveness check moves to `ActivityUtils.isAlive`, which the download task is also switching to, so both places share one definition of "still alive". I need to confirm that `isAlive` accepts a plain `Context` and behaves sensibly for an application context. Otherwise requests started from non-activity contexts would be silently dropped.

A few edge cases carry over unchanged. An empty URL returns early. A null `ImageView` goes straight to `loadImage` with the target, and I should check that the target is not null in that path. GIF detection still wins over WebP detection. Beyond this file, `DownloadFragment` has to call `ImageLoader.resumeLoading` and `pauseLoading` in place of the old `ImageLoaderUtils` methods. I also need to check that the Glide WebP integration dependency is declared in the build, and look for any remaining callers that still pass the old target type.

Tests should pin down a few things. A dead context must start no request. Each placeholder/error combination should produce a request with exactly those options. A `.gif` URL should produce a GIF request. A `.webp` URL should carry the fit-center transformation for both bitmaps and `WebpDrawable`. Pause and resume should reach the `RequestManager` for that context.